The password form content class does not compile. It imports `AppColors` from a `theme` package, but the theme colors live in the app's UI theme package. Both input rows in the form also store the result of `RowScopeLayout.rowMeasurePolicy` in a variable typed as a column measure policy, and that type does not match what the row helper returns. The form's two rows and its theme colors should resolve against the correct types and packages, so the screen builds and renders the same as intended. Behavior of the fields, their borders and their focus colors must not change.

Right now the class imports `theme.AppColors`. That package does not match where the project's theme object lives, which is `app.ui.theme`. The class also builds two horizontal rows, the first and second password fields. Each row gets its measure policy from `RowScopeLayout.rowMeasurePolicy(start, centerVertically, composer, 48)` and assigns it to a `ColumnMeasurePolicy` local. A row helper returns a row measure policy, so these assignments are type errors, most likely a copy-paste from column code. `firstRowPolicy` and `secondRowPolicy` are then used further down in the layout emission, and only the declared type is wrong.

The smallest correct fix is to change the declared type of both locals to `androidx.compose.foundation.layout.RowMeasurePolicy`. I'm writing it fully qualified rather than adding an import. That keeps the import block untouched apart from the theme fix, and it avoids any clash with other measure-policy names already imported. I could loosen the type to a general `MeasurePolicy`, but that might break later calls if anything expects the row-specific type, so I'd rather match the return type exactly. For the theme, I'm only changing the import path. Every `AppColors` reference keeps working because the simple name stays the same.

Other things to check. Once nothing else uses the `ColumnMeasurePolicy` import, it may become unused. That is harmless, but I should check whether any column in this file still needs it before removing it. I also need to confirm that `RowScopeLayout.rowMeasurePolicy` really declares `RowMeasurePolicy` as its return type. Other files probably make the same `theme.AppColors` mistake, so they likely need the same import correction.

There is little runtime behavior to test, since this is a type and package fix. The main check is that the module compiles. A UI test should still confirm that both fields lay out horizontally with their content centered vertically. It should also confirm the focus border behavior: width 2 when focused and 1 otherwise, and for the second field, color 4286867196L when focused and the normal border color otherwise.